In the header image picker screen, the two buttons are held in fields called button1 and button2. Nothing in those names says which button opens the gallery and which one confirms the zoomed or panned crop. Anyone reading the click handlers or the enable/disable logic has to work out each button's role from the surrounding code. The fields should have names that state their purpose, so the screen is easier to follow and maintain. Behaviour must not change.

HeadImgPickerActivity keeps two Button fields, button1 and button2. In onCreate they are bound to R.id.button and R.id.button2. button1's listener fires an ACTION_PICK intent for images from external content. button2's listener builds the ImageView's drawing cache to capture the image as currently zoomed and panned. button2 starts disabled and is enabled in onActivityResult once a picked image loads. Only after loading does the attacher get updated and set to CENTER_CROP. The generic names hide these roles, so reading the enable logic means jumping back to the listeners.

I'll rename the fields to pickButton and confirmButton and update each use: the findViewById bindings, both setOnClickListener calls, the initial setEnabled(false) and the setEnabled(true) after a successful load. I could also rename the layout ids button and button2. That would touch the XML layout and any other code using those ids, so it widens the change. I'll leave the ids as they are and keep this change inside the one class. Renaming the ids can happen later if wanted.

The fields are package-private, so something else in the package could in theory read button1 or button2. That still needs a quick search before I rename them, though it's probably unused. No logic moves. The confirm button still stays disabled until an image loads, and is not enabled after an IOException, where only the toast is shown. A test, if any, should pin exactly that: confirm is disabled at start and enabled only after a successful pick, while pick is always enabled.